Several names in the game code say something other than what they mean. GameMap.blockingUnit returns a tile, not a unit. Chest, push and hurt fields, the shop cursor, and the key/lock helpers are misnamed too. The names should match their meaning so that readers are not misled.

GameMap.blockingUnit walks the four corners of a box and returns the index of the first tile that blocks it, or -1. Its own javadoc says so, and callers store the result in hitTile. The name suggests it finds a unit, which misleads anyone reading Unit or EffectSpawner.isFree. The same problem runs through related code. EffectSpawner.sourceType holds the pusher's id and target holds a hurt status. spawned/spawnEffect/spawnArg describe an opened chest and its contents. Hud.selectX/selectY are the item and its category. canPickUp checks adjacency, and collect unlocks a tile.

I'll rename all of these together as a pure rename with no behaviour change. That means updating every caller, comments such as the loader's field list, and the tests. MapTest's blocking assertions should keep the same expectations: a barrier tile for non-heroes, -1 for the hero through a barrier, and the wall above. Only the function name changes in MapTest. ObjectTest now checks chest.opened.